DefaultLocalsProvider no longer lines up with the getters it calls. It declares the results of getLocalActionTargetHandler and getLocalPageTrackingBehavior as StaticProvidableCompositionLocal, probably a type those getters no longer guarantee. The file should build again and keep returning the same no-op defaults.

Right now invoke switches on kind. For 0 it calls ActionTargetHandlerKt.getLocalActionTargetHandler() and returns the shared NoopActionTargetHandler.INSTANCE. For every other kind, negative ones included, it calls PageTrackingBehaviorKt.getLocalPageTrackingBehavior() and returns a fresh NoOpPageTrackingBehavior. Each getter result goes into a local typed StaticProvidableCompositionLocal that is never read afterwards. That declared type, and the compose runtime import behind it, is the only thing binding this class to the exact type of those locals, and it probably no longer matches what the getters return.

I'll type both locals as Object and drop the import. I could switch to whatever precise type the getters return now, but nothing reads these variables, so that would only recreate the same coupling. I'm keeping the getter calls rather than deleting them, because they may have side effects such as initializing the declaring class, and removing them would change behavior. The sibling providers in the product and coupon packages need the same treatment. A test should pin down that kind 0 returns the singleton and that any other kind returns a distinct new NoOpPageTrackingBehavior on each call.